In the word-category selection screen, the header row's measure policy is typed as the project-local RowLayoutPolicy, not Compose's own MeasurePolicy. Other screens that build rows the same way are moving to the Compose type as well. The screen should use the standard Compose interface so it builds against that type and stays consistent with the rest.

In ExplainWordCategorySelectionScreenKt, the composable builds a padded, full-width row. It gets its measure policy from BoxMeasurePolicyFactory.create, passing the row arrangement, the vertical row alignment and changed flags of 48, and stores the result in a local of type RowLayoutPolicy. It then reads the composite key hash and the local map and resolves the modifier. Nothing here uses that local as anything more than a generic measure policy. The matching call sites in ReadyStateKt, ResultStateKt, ShowCountdownStateKt and BlockFitTitleLayout are being switched to androidx.compose.ui.layout.MeasurePolicy, so this file should follow.

The fix is only the import and the declared type of rowPolicy. The factory call, its arguments and the later layout steps stay as they are. I still need to check that BoxMeasurePolicyFactory.create returns something assignable to MeasurePolicy, probably by declaring that return type. I should also search for any other RowLayoutPolicy references in this file. A successful build is the real test, and the row's layout should look the same as before.